If the user leaves the splash screen before its three-second delay is up, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash screen early should stop that from happening and should leave no timer running in the background.

Right now onCreate in SplashTimerScreen builds a Timer as a local variable and schedules a TimerTask with a 3000 ms delay. The task picks a destination, for example gotoActivity(SelectionActivity.class, null). Nothing keeps a reference to that Timer, so once the activity is destroyed there is no way to stop it. The task fires anyway and starts a new activity from a screen that is already gone. The Timer's thread also stays alive until then.

The smallest fix is to store the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). Cancelling drops the pending task and lets the thread end. I could switch to a Handler with postDelayed, but keeping the Timer changes less code. The field is always set in onCreate, so it should be non-null by the time onDestroy runs. A test should destroy the activity before 3000 ms and check that no next activity starts. It should also check that staying on the screen still moves on after the delay.